When one virtual disk has no base change ID during a DIFF or INCR CBT backup, the job switches to a FULL backup. The other disks still keep their old change IDs, so they may be backed up incrementally even though the level is now FULL. The fallback should give a complete full backup of every disk.

Right now, in AbstractCbtStep, a disk with no base change ID during a DIFF or INCR backup triggers a fallback. The code sets the configuration's backup level to LevelType.FULL, sets the useEffectiveBackupLevel flag and logs warning 2968. That handles only the level. The other entries in runtimeState.getObjects().getVirtualDiskInfos() keep whatever change IDs they already had. The changed-area query probably uses the per-disk change ID, so those disks could still be read as deltas from an old base. The result would be labeled FULL without being a full image.

When the level falls back, I reset every disk's change ID to "*". That value asks CBT for all allocated areas. I do it in the same branch rather than re-deriving the level per disk later, because this is the one spot where the switch happens. Disks whose getChangeIdData() is null get skipped to avoid an NPE. I still need to check whether disks already processed before this one get their changed areas computed again. A test should pin down that with two disks, one missing its base ID, both end up with "*".